The network repository is hard to read because of its naming. Its private helper is called `response`, and it returns the body of a Retrofit response. Every endpoint method stores the result of `execute()` in a local called `call`, even though that value is a completed `retrofit2.Response`, not a `Call`. That clashes with the project's own `Response` wrapper type and misleads readers about what is held where. I want the helper and the locals renamed so the names say what they hold. Behaviour must stay exactly the same: same status handling, same null-on-failure results, same logging.

Today each endpoint in Repository (accInfo, accNew, mediaVideosFeed, remote, reportAuthor, reportVideo) calls a method on api, runs it synchronously with execute(), and keeps the result in a local named `call`. It then passes that local to a private generic helper named `response`. The helper checks that the raw response is successful and that its code equals 200, and if so returns `body()!!`. Otherwise it returns null. A null body therefore throws inside the helper, and each caller's try/catch turns the throw into null. Most callers print the stack trace first; remote() returns null without printing.

The trouble is only in the names. `call` holds a retrofit2.Response, not a Call. The helper is named `response`, but it returns a body, and most of the endpoints' return types use the project's own Response wrapper. Reading `response(call)` suggests the wrong thing on both sides.

I plan to rename the helper to `bodyOf`, with its parameter named `response`, and rename each local to `response`. I considered a Kotlin extension function on retrofit2.Response, but a plain private function keeps the change a pure rename. I also considered merging the six near-identical try/catch blocks into one wrapper, but that would fold remote()'s missing printStackTrace into the shared path or need a flag, which changes behaviour. So I'll leave the structure as it is. Within each method the local `response` does not clash with anything, because the helper it calls is now named `bodyOf`. The helper's doc comment already describes the body-or-null contract and can stay.

The same cleanup goes alongside in nearby code. In BaseRequest, `var` becomes `val` where nothing is reassigned, pointless temporaries go away, and the loop variable becomes `entry`. In RemoteCallback, a redundant local goes. In VideoAPI.reportVideo, `data1` becomes `data`. None of these should change behaviour. A test should pin down that a 200 response returns its body, that any non-200 response returns null, and that a 200 response with a null body returns null through the catch. It should also check that a thrown exception from execute() still yields null from each endpoint.